The home activity and several other classes parse generic JSON responses through a project-local reflect.TypeCapture helper. We want them to use Gson's own generic type capture instead, so that one standard, library-maintained mechanism is used consistently and the in-house copy is no longer needed.

BaseHomeActivity's awaken-config callback builds an anonymous TypeCapture<ApiResponse<AwakenConfig>> subclass and passes its getType() to QfqStringUtil.fromJson. The anonymous subclass keeps the full generic type for the parser, which a plain class literal would lose. Other call sites follow the same pattern, including SdkManager, ChargeUpdateManager, ChargingPileCache, HabitAdapter and the user-center fragment. Gson's TypeToken does the same job and is already on the classpath, because one of these callers, ChargeUpdateManager, uses new Gson() directly. So I'll swap the import and the constructor at every site and leave the surrounding logic alone.

In this file that means one import and one anonymous class. The JSON handling and the polling behaviour stay as they are: a null body, a non-zero status or a null model still ends polling. Some anonymous subclasses elsewhere declare extra members, so I'll check that they still compile under TypeToken. Once nothing references reflect.TypeCapture, I'll probably delete it. A test should confirm that a sample ApiResponse<AwakenConfig> still deserializes with its model populated.